Callers need basic device facts from the device utility class under plain names: the model string, the channel id, the vendor model code, the Wi‑Fi network name, and whether the box counts as low-end or low-memory. Today these are missing or sit under less obvious names, so code that reads device facts has no clear place to get them.

Today DeviceUtil2 already answers most of these questions, just under other names: getBrandModel gives brand and model without spaces, getUmengChannel gives the channel, getHwSerial gives the vendor's model code, and getWifiSsid gives the network name. The low-end and low-memory answers come from StrategyConfig, through isLowHardwareDevice and useExtremeMemory. Code that wants these facts probably expects them as device-level accessors named getDeviceModel, getChannelId, getCustomModel, getWifiApName, isLowEndDevice and isLowMemoryDevice. I am adding these as thin forwarders instead of renaming the existing methods, so current callers keep working and the logic stays in one place.

There is one edge case. getCustomModel can return null on devices without a vendor code, so the doc comment says so. It is still worth checking how getHwSerial behaves when that source is missing. A test should pin down that each new accessor returns exactly what the method it forwards to returns.